Picture handling now lives only on the text-box shape class, so the blip store collects images and works out blip types only for text boxes. Any picture frame that is not a text box is skipped. Every picture frame should have its image stored and referenced when the book is written.

Today BlipStore.collect walks each shape group. For any TextBoxShape with a non-null image, it adds the image to the store and sets PROP_PIB to the returned blipIndex. writeEntry asks TextBoxShape.blipTypeOf for the record type. The image, the blipIndex and the byte sniffing all belong to TextBoxShape, although what they describe is a picture frame of OBJ type 8. Because of that, a picture object that is not a text box has nowhere to keep its data. I am moving this state into a new base class, PictureObject, which TextBoxShape extends. I am not widening the check to something like an OBJ-type test on Shape, because the image field and blipIndex still need a typed home.

In this file I only swap the instanceof check, the cast and the static blipTypeOf call to PictureObject. Text boxes still qualify because they are subclasses. blipIndex stays package-private, so PictureObject probably needs to sit in the same package as BlipStore. Callers such as RowAccessor.setImage should check for PictureObject too. A test should write a book with a picture frame that is not a text box and one that is, then check that both get a PIB and a blip entry, and that the PNG, JPEG, BMP, EMF, WMF and PICT fallback types come out unchanged.